The helper that saves a view's screenshot to the photo album (after asking for storage permission) calls the utility library through short, unclear names: a single-letter logger, a single-letter application-context accessor, and one-letter builder methods on the permission helper. This is hard to read and probably no longer matches the library API the rest of the SDK now uses, so the class may not build. The behaviour should stay as it is: request storage permission, save the bitmap on grant, log on denial, and show the same toasts using the application context.

Right now `saveViewToAlbum`-style flow draws the view into a cached bitmap, then asks the permission helper for "android.permission-group.STORAGE" through `PermissionUtils.l(...)`, attaches a callback of type `PermissionUtils.a` via `.f(...)` and fires it with `.n()`. On grant it calls `savePicToAlbum`; on denial it logs through `g.h`. `savePicToAlbum` inserts the image through `AppContextHelper.contentResolver()`, then broadcasts a media-scan intent and shows toasts with `n.c()` as the context. None of these short names tell me what they are, and other parts of the SDK are moving to the library's named API (`Utils`, `LogUtils`), so this class has to move too or it won't compile against the same dependency.

I map each call to its named counterpart: `PermissionUtils.permission(PermissionConstants.STORAGE).callback(new PermissionUtils.FullCallback(){...}).request()`, `LogUtils.e` for the denial message, and `Utils.getApp()` for every context use. I use the constant instead of keeping the literal group string so the permission group comes from the library; I should confirm that `PermissionConstants.STORAGE` expands to the same storage group. `FullCallback` already declares `onGranted(List<String>)` and `onDenied(List<String> deniedForever, List<String> denied)`, so the existing override bodies fit without change. Logging at error level preserves the denial log's visibility.

`Utils.getApp()` only works after `Utils.init` has run. The SDK manager probably sets that up during initialisation, but it still needs a look to be sure this helper can't run earlier. The content resolver and toast text stay the same. A test should check that granting storage saves and shows "账号已保存到手机". It should also check that denying it logs the message and saves nothing. Finally, with no media mounted, it should toast "保存到相册失败" and return early.